The icon-shape page in the quick-setting wizard has fallen behind the rest of the launcher. It still refers to the old theme-info type, icon-cache calls, layout, shortcut fields and shape-helper methods, so the project doesn't build. It also crashes when fewer than eight shortcuts are available, because the preview always asks for eight. The page should build against the current APIs again. It should show as many preview icons as exist, up to eight. Applying a shape should still store the selected shape and theme package, so that first-run setup can finish.

The icon-shape fragment builds a row of preview icons, reshapes them on a background handler thread, and on apply writes theme and shape settings before the launcher restarts. Several things it depends on have been renamed in shared code:
- `Utilities` now lives in the util package.
- The theme info type is nested in `ThemeSettingFragment`, and it exposes `themePkg` rather than `packageName`.
- The icon cache has a single `resetCache`.
The sibling preview fragment is also being moved to a renamed layout.

I am aligning this fragment with those, the same way the neighbouring `IconShapePreviewFragment` and `QuickSettingFragment` are being aligned.

For the cache, the current code calls `clearDatabase` and then `clearMemoryCache`. I am replacing both with `resetCache`, as the preview fragment does. That keeps the intent stated in the comment: both caches are dropped before the theme settings change, so icons are rebuilt with the new shape. I still need to confirm that `resetCache` really clears the persistent store as well as memory. If it only clears memory, the icons would come back unshaped from the database.

On the shortcut side, the fields are now `icon` and `userHandle`. The shape lookup is `shapeFromName`, and the renderer entry point is `buildIconWithShape`. I am changing every read and write consistently:
- the two copy loops in the adapter (constructor and refresh);
- the redraw runnable;
- the bind method.

The logic stays exactly as it is. Each redraw still starts from the original decoded bitmap at the same index. A null result still falls back to the unshaped bitmap. A non-null result is still wrapped through `AppFlags.createIconBitmap`. When shaping is disabled, the raw bitmap is used. The comment that mentions `processIcon` becomes stale and is worth rewording at the same time.

The real behavioural fix is in gathering the preview shortcuts. When `ShortcutInfo.allShortcuts` is non-empty, the code calls `subList(0, 8)` unconditionally. That throws whenever the list holds between one and seven entries, which is likely on a fresh device during the first-run wizard. The fallback branch over the all-apps list already stops early when it runs out, so I am bounding the first branch to `Math.min(8, size)`.

I considered padding the list up to eight from the apps list instead. That would change what users see and would need deduplication, so capping is the smaller and more predictable fix. An empty list still goes down the existing fallback path.

One edge case follows from the cap. The redraw loop indexes the fragment's `bitmaps` list by the item's position, so `bitmaps` must be built from the same, possibly shorter, shortcut list. I need to check that it is not sized to a fixed eight.

Apply still relies on `setListener` having been called. Otherwise `listener.themePkg` fails, and I am leaving that contract as it is. The other changed files and the unshown ones (the theme-settings type, the icon cache, `ShortcutInfo`, `IconShapeHelper`, `IconShaper`) all have to carry these names for this to compile.

A test should drive the wizard from the policy step through the theme page to the icon-shape page. It should do this with fewer than eight shortcuts and confirm that the page renders without throwing. It should then apply with a chosen tab and assert three things:
- the stored shape name matches the selected index;
- the theme package equals the listener's `themePkg`;
- the theme-changed flag is set before the restart is triggered.